The charge list rows in the payment screen crash or render wrongly: the row layout uses a material card, which needs the activity's themed context, but rows are inflated from the application context. Rows should inflate and display correctly with the screen's theme.

Right now ChargeRecyclerAdapter holds a lazy LayoutInflater built from applicationContext, and onCreateViewHolder uses it to inflate PaymentPackageListItemBinding. The application context doesn't carry the activity's theme, so a material card in that layout can't resolve its theme attributes. It either throws during inflation or falls back to wrong styling. The fix is to inflate from parent.context, the RecyclerView's own context, which carries the theme of the screen hosting it. That also drops the cached inflater field. I'll update the KDoc so it explains why rows use the list's context.

I'm deliberately not switching the whole adapter to take an activity context. The text sizes resolved lazily from applicationContext.resources are plain dimensions, they don't depend on the theme, and they can keep coming from the application context without holding an activity. Callers that pass the application context probably don't need to change, though it's worth checking. A test should inflate a row through a RecyclerView under the app theme and assert it succeeds and the card is present.